The UI tests drive the app through two separate helpers: one for the main menu and one for walking quiz screens. This duplicates the tap, follow and idle logic and the reset of stale app statics. The tests should share one walking helper that resets leftover statics on its own, so no test has to remember to do it first.

Today QuizDialogsTest calls MainMenu.resetStatics() at the start of ratingInTheStorePays160Once and tenthSolvedLogoUnlocksLevel2WithItsCoins. It then uses Walk.quiz(0) or Walk.stages() to reach the screen. Robolectric builds a fresh Application for each test, but the app's singletons keep the previous test's objects, so the reset matters. Having it live in the menu helper and be called by hand is easy to forget.

I am folding that helper into Walk. Walk becomes public and gains a resetStatics that clears the instance field of AppMetaDataHandler and PromoGameList through reflection. It also gains a menu() entry point that calls it. Once Walk's entry points reset on their own, these two tests can drop both the manual call and the MainMenu import. I still need to check that quiz() and stages() actually reach resetStatics, or the tests will pick up stale singletons.

MoreGamesTest, NativePromoTest, OptionsTest and FreeCoinsTest move from MainMenu to Walk. Walk's balance helper needs a look: OptionsTest and FreeCoinsTest now call balance(), while this file still calls Walk.coins(q). Walk.tap now idles after the click.